SwitchLambda no longer compiles against the current navigation and player libraries. The graph types have moved to another package, and the type returned by the ComponentHost body factory has changed. The file needs to build against those libraries again, and its behaviour should stay the same.

SwitchLambda imports NavDestination and NavGraph from the navigation package, alongside HostBackStack, NavBackStack and the NavOptions types. The graph types now live in navgraph, so these two imports no longer resolve, while the back-stack and options types stay in navigation. The create(ComponentScope) method, which builds the ComponentHost body and backs invoke's case 10, declares LifecycleEventHandler from player as its return type. The scope and host now use n0_2 from h5 for that. The name n0_2 is unclear, but it is the type the callers expect, so I'm using it rather than wrapping or casting the old handler.

I'm only changing the two graph imports, the LifecycleEventHandler import and the return type of create. Nothing inside the method bodies changes. I still need to check that every case's return value in create, and invoke's cases 0 and 8, which repeat those bodies, actually produce an n0_2. Any other use of LifecycleEventHandler in this file probably needs the same swap. A test should build the ComponentHost body through invoke's case 10 and through case 11 and check that both give the same result as before.